Several fragments and adapters explicitly cast values to View even though those values are already typed as View. These include the tab views returned by getSlidingTabLayout().getTabViews() and the result of findViewById. The casts are noise, trigger IDE/lint warnings, and make the code harder to read. They should be cleaned up with no change in behavior.

In the date-order fragment, when the order parameter is ORDER_BY_DATE_ASC or ORDER_BY_DATE_DESC, the code gets the parent SelfGoodsFragment. It takes tab view 1 from its sliding tab layout, casts it with (View), and sets its tag to 0 or 1. The cast is presumably redundant because getTabViews() probably already returns a list of View. The IDE likely flags it for exactly that reason. I still need to confirm the list's element type before relying on it.

Dropping the cast keeps the logic, indices and tags the same. I'm not restructuring the branches or extracting a helper, because this is meant to be a pure warning cleanup. The same redundant cast appears in the price and good-goods fragments and in LocationSearchAdapter's findViewById call, so I'm fixing those too for consistency. If anything, a test only needs to confirm that compilation succeeds and that tab tags are still set as before.